Every presenter that implements the shared ApiCallback names the first callback parameter differently: token, method, wwwCode. That number is the code of the request the callback answers, and the mix of names makes the switch blocks and comments harder to read and compare across presenters. All implementations should use one consistent name that says what the value is, with no change in behavior.

In UserDetailPresenter the four ApiCallback overrides (onListLoaded, onSuccess, onFailure, onError) take the request identifier as "token". Other presenters call the same value "method" or "wwwCode". None of those names describes the value well: it is the numeric code of the request that was sent, such as 10012 here and 10007 or 10048 elsewhere. I'm renaming it to requestCode in every implementation. Where presenters use obj for the ArrayMap, I'm renaming that to result too, so that more of the onSuccess signatures read the same.

This presenter never switches on the value. The comment in onSuccess explains that it goes unchecked because 10012 is the only request sent, so that comment has to say "request code" instead of "token". Nothing else in the method bodies refers to the parameter, so the rename doesn't change behavior. Java override matching ignores parameter names, so the interface and its callers compile either way. The ApiCallback declaration itself probably deserves the same name, and that still needs a look. No new test is required. The existing behavior, where dismissLoading runs on failure and error and two fragments are built on success, should stay exactly the same.